The Bullet class reads its physics body through single-letter calls like b() and a().b(). These are unreadable and do not match the standard Box2D Body API that the rest of the game is moving to. Bullet's drawing and position reporting should use the standard, descriptive body accessors, with the same on-screen result.

Right now Bullet's draw takes the body position from body.b(), and the rotation from body.a().b(), converted to degrees. getX() returns body.b().x scaled by 100. Guard, Enemy2 and the test class are getting the same treatment. There, b() with no arguments becomes getPosition(), e() becomes getLinearVelocity(), and a(x, y) becomes setTransform. That makes b() the position here and a() the transform. The matching readable calls are getPosition() and getTransform().getRotation(). I keep the 100 pixels-per-metre scale, the half-width and half-height offsets and the Math.toDegrees conversion exactly as they are. Only the accessors change.

I could use body.getAngle() in place of getTransform().getRotation(). I stick with the transform form because it mirrors the existing a().b() chain one-to-one. Nothing else in this class should need to change. A test should check that getX() still equals the body's x position times 100, and that a bullet still renders centred on its body.